Several test classes repeat the same setup by hand. Each one clears FileProvider's static root cache and mounts shared storage with a public directory. Some do it in their @Before method and others inside single tests or helpers. The copies can drift, and a new test that forgets the setup fails in confusing ways. Every test should start with storage mounted and the cache cleared, without having to ask for it.

Right now ReportJobsTest's freshStandIn calls Driver.resetStandIn and then repeats the same block as AppServicesTest and SettingJobsTest. That block reflects into FileProvider's "sCache" field, clears the map, sets the external storage state to MEDIA_MOUNTED and points the public directory at the external storage directory. ClientJobsTest, PractitionerJobsTest and ProductJobsTest do the same thing inside a single test or helper. The cache has to be cleared because FileProvider keeps its roots statically, so they outlive each test's own storage folders. Stale roots from an earlier test would point at folders that no longer exist.

Every test class already calls Driver.resetStandIn in its @Before, so I'm moving the block there. I'll wrap the reflection in a try and turn ReflectiveOperationException into an AssertionError, and add a doc comment to the method. That is better than a shared base class or a JUnit rule, since each class would need to opt in. Here I drop the storage lines and the Environment and ShadowEnvironment imports. I keep the camera ResolveInfo setup and its comment, which becomes "a device has a camera app". freshStandIn keeps "throws Exception" because the remaining setup may still need it. That is worth a check. The report jobs that use the camera and FileProvider should still pass when only the shared reset is in place.